When a chat screen opens, it immediately receives the last event posted on the event bus before it subscribed. This includes a stale "delete_group", which makes a freshly opened chat react as if its group had just been deleted. Subscribers should only receive values posted after they start observing, so old events are never replayed.

Right now `subscribe(key)` lazily creates a plain `MutableLiveData` per key and caches it in `bus`. A LiveData keeps its last value and hands it to every new observer once the observer's lifecycle becomes active. So anyone who subscribes later still receives whatever was last posted under that key. For one-shot events like "delete_group" that replay is wrong. I'll make `subscribe` create a private `MutableLiveData` subclass instead. It counts each `setValue` and, in `observe`, wraps the observer so it only forwards a value when the count has moved past what it was at subscription time. `postValue` ends in `setValue` on the main thread, so hooking only `setValue` is enough. This keeps the caching and the `subscribe`/`postValue` API exactly as they are, so callers don't change.

Caveats: `observeForever` isn't covered by this wrapping. `removeObserver` with the caller's own observer won't match the wrapper, though lifecycle-bound removal still works. The counter is only touched on the main thread. A test should check that a value set before `observe` is not delivered and one set after is.